The active-state check in ContractPamEvaluateServiceImpl compares the contract state to a bare 2. That number is unclear to readers and can drift from the real status definitions. The check should read as "contract must be active", using the project's own contract status definition.

When evaluating PAM for a contract, the service first rejects unsuitable contract types. It then requires the contract to be active: if pContract.getState() != 2, it throws ComponentException with "CMS.Contract.CSAccountNotActive". The only hints of what 2 means are the comment above the check and the exception key. If the status encoding ever changes, or someone copies the check, the literal silently goes wrong. The contract component already has a status interface, ContractStatusI in com.welroro.Contract.bscs_core.external, so I want the comparison to use its Active value. Defining a new local constant would duplicate that definition, so I won't.

Before swapping, I still need to confirm that ContractStatusI.Active equals 2 and has a type comparable with getState(). Otherwise behaviour shifts. The only other edit is the import. The exception key and its arguments stay the same. A test should check that a non-active contract still raises CSAccountNotActive and that an active contract passes this check.